The warden mixin works, but it still reads like scratch code. Its two injected handlers carry test-style names, the spawn handler uses terse local names for the random source and the date parts, and there is a redundant cast (with an import kept only for it) when the seasonal head item is built. I want it cleaned up so the names say what each piece does and the Halloween head logic is easy to read. Spawn equipment, the seasonal head chance and the pose-change reaction must behave exactly as they do now.

The mixin injects at the head of onSyncedDataUpdated and at the tail of finalizeSpawn. The first handler reacts when the changed key equals f_19806_ and m_5776_ on the level is false. The second gives an empty head slot a 0.25 chance of a seasonal head on October 31, picking f_50144_ one time in ten and f_50143_ otherwise. It then rolls each of the four armor slots through maybeWearArmor and calls m_213945_ and m_213946_ with the random source and the difficulty. All of that is correct. The problem is naming: testDataUpdated and test_finalizeSpawn sound like experiments, and randomsource, localdate, i and j make the date check harder to read than it needs to be.

I will rename the handlers to onDataUpdated and onFinalizeSpawn, so each says which target it hooks. Inside the spawn handler, randomsource becomes random, localdate becomes today, and i and j become day and month. With those names the condition reads month == 10 && day == 31 and no longer needs a comment to explain it. I am keeping the p_ parameter names. They match the target method's signature, and renaming them adds nothing to this cleanup.

Renaming an injector handler should be safe. Mixin picks the target from the method string in the annotation, not from the handler's own name. The full descriptor on the finalizeSpawn injection and the short name on the onSyncedDataUpdated one stay as they are. I still need to search the project for any other code, config or refmap entry that names the old handler names. I expect none, because they are private or injection-only methods.

The cast to ItemLike around the ternary is redundant. Both branches are Blocks fields, so the conditional's type is a block type that should already satisfy the ItemStack constructor that takes an item-like. With the cast gone, the ItemLike import has no other use in the file, so it goes too. I also want to confirm that no other ItemStack constructor overload turns ambiguous for a block argument without the cast. I expect it to compile cleanly, but it is worth checking.

I am leaving the behaviour alone on purpose, including two things that look odd. First, the armor rolls run after the seasonal head and can overwrite it, which the existing comment already describes. Second, f_21348_ for the head slot is set to 0.0F only when a seasonal head is placed. The 0.25 and 0.1 thresholds and the order of the m_188501_ calls stay exactly as they are. Reordering or merging those calls would change which random draws decide which outcome, so the logic would no longer match. The comments in the method still describe the code correctly after the renames, so they stay.

A test should fix the spawn outcome for a seeded random source. On a date other than October 31 the head slot should be left to the armor rolls alone. On October 31, with draws below and above 0.25 and 0.1, it should pick the expected block or nothing. The equipment from each armor slot should match what the current code produces for the same seed. A second check should confirm that the data-updated handler still fires only for f_19806_ on the side where m_5776_ is false. Building and loading the mixin also matters, since a handler signature that no longer matches would fail when the mixin is applied.